The resolve-duplicate-name dialog for moving bookmarks refers to its builder type and resources with dollar-sign names: AlertDialog$Builder, plus a separate import for each resource group under gen.base_module (R$id, R$layout, R$string, R$style). That is not the usual Java way to name nested classes. It makes this file hard to read, and it sits apart from the other bookmark and feedback dialogs, which are being moved to the same conventions. The wanted outcome is that the dialog uses standard nested-class references and looks the same as its siblings. It should build and behave exactly as it does today.

Right now the dialog builds itself with AlertDialog$Builder and separately imports R$id, R$layout, R$string and R$style from gen.base_module. It uses those to pick the ThemeOverlay_BrowserUI_AlertDialog style and to inflate resolve_duplicate_name_dialog. It finds resolve_duplicate_name_title_label in that layout and sets the title, the cancel and rename button labels, and the message string. In Java source a nested class is written with a dot, so AlertDialog.Builder and R.string.x are the expected forms. The dollar-sign names are unusual and hard to read. The sibling dialogs, such as CreateBookmarkFromUrlDialog, BookmarkFolderListDialog and StarRatingFeedbackDialog, are being moved to a single import of gen.base_module.R with dotted access, so this file should match them.

The fix is mechanical. I drop the AlertDialog$Builder import, because AlertDialog is already imported and Builder can be reached through it. I replace the four R$ imports with one import of gen.base_module.R. I could import R.id, R.string and so on as nested classes one by one, but a single R import matches the sibling files and keeps each reference clear about where it comes from. I leave the DocumentClassFactoryRegistry$$ExternalSyntheticOutline0 import alone. Its name is unclear, and changing it is outside this cleanup. Whether it is actually needed still deserves a separate look.

There should be no change in behaviour. The same style, layout, view id and string resources are referenced. The rename button is still registered with a null listener, which onShow replaces so that a click does not close the dialog while duplicates remain. An empty duplicate queue still leaves the label at its layout default. When there is no model, the label still shows only the message. I should check that every resource name stays spelled the same after the rewrite, especially bookmarks_move_duplicate_folder_dialog_message, which spans several lines in the text-building helper. I also need to confirm that no R$ reference is left anywhere else in the file.

Other files that use these dollar-form references need the same treatment, and several dialogs are already being converted alongside this one. For testing, compiling is the main check. Beyond that, a test that opens the dialog with a queued duplicate should confirm that the title and buttons show the expected strings. It should also confirm that pressing Rename while duplicates remain does not dismiss the dialog, which shows the builder wiring is unchanged.